The marker animation class is hard to follow. Its two position fields are named so that the one called "current" is really the destination and the one called "destination" is really the start. Its constructor parameters carry meaningless names, and the per-frame code has needless casts and a redundant local. Anyone changing the animation can easily swap start and end. Please make the names say what each value is and tidy the frame logic, without changing how the marker moves or any caller.

Right now the constructor takes two LatLng values in the order latLng, latLng2. It stores the first in m_currentLatLng and the second in m_DesLatLng. In run(), the position is interpolation times m_currentLatLng plus (1 − interpolation) times m_DesLatLng. At interpolation 0 the marker therefore sits at m_DesLatLng, and as the interpolation approaches 1 it moves toward m_currentLatLng. So the "current" field is actually the target and the "Des" field is the origin, which is the opposite of what the names suggest. The constructor parameters (j, latLng, latLng2, actNeighborMap) add no information.

I'll rename the fields to toLatLng and fromLatLng, matching their real roles. I'll name the parameters map, startTime, to and from, and keep their positional order so every existing call site stays correct without being touched. Reordering the parameters to read from-then-to would look nicer, but it would silently invert animations wherever callers pass the arguments in the current order, so I'm not doing that.

In run() I'll drop the explicit float cast on uptimeMillis, since dividing a long by 1500.0f already yields a float. I'll also compare interpolation against 1.0 directly rather than casting it to double; the promotion is implicit and the result is identical. The local Marker copy goes away in favour of this.marker. The 1500 ms duration and the 16 ms repost delay stay as they are, and so does the existing comment about elapsed time.

A test should pin down behaviour rather than names. At elapsed time zero the marker should be at the from position. Once the interpolator reaches 1 it should end at the to position, and it should stop reposting to the handler from then on.